The groups API returns too little about each group. When groups are fetched by full path name or listed in pages, each entry should carry its created, last-modified and policy dates, who created it, the number of physical computers in it, and its domain name, which is what the console expects. The tree mode of the list should return the group as well. Location settings also need to round-trip more fully. A PATCH to the client_log section has to survive a later PATCH to communication settings, with unset fields keeping their defaults. The read-back settings should also include the LiveUpdate content settings section.

The group endpoints today hand back a thinner record than the console relies on. The existing tests in GroupJobsTest check that a group can be created and found and that locations, policies and settings can be browsed. Nothing checks the bookkeeping fields on a group entry. Those are the time fields, the creator, the count of physical computers and the nested domain object. I want the path lookup, the paged list and the tree view to agree on these. A client that switches between them should not see fields appear and vanish.

The computer count is the field that shows whether the data is actually joined, not just defaulted. So the test inserts a row straight into SEM_CLIENT with the new group's id. It reaches the DataSource bean from RunningServer.rootContext() and uses a JdbcTemplate, which means new imports for DataSource and JdbcTemplate. It reuses the domain id '8C1B1F2E0A3208012E1D6A5C3F7B9D01' that the other job tests use. One client row should give numberOfPhysicalComputers equal to 1, and the domain name should come back as "Default". For created, lastModified and policyDate I only assert that each is above zero, because the exact stamps depend on when the group was made. createdBy I assert is non-empty rather than pinning a name. The client key comes from System.nanoTime() formatted as 32 hex digits, so repeated runs do not collide.

I check both shapes in one loop: the first hit of the fullPathName query, and the matching entry picked out of a list with pageSize=1000. Scanning the whole list matters because the new group may not be on the first default page. For mode=TREE I check only a 200 status and that the body contains the group's id. The tree nests its groups, so walking the structure would tie the test to a layout I don't want to fix yet.

On settings, the risk is that a PATCH replaces the whole configuration, or drops sections it didn't touch. The test sends a client_log PATCH first: max_upload 8, system_maxsize 128, security_TTL 9, packet_upload true. Then it sends the existing communication PULL PATCH. When it reads back, client_log must still hold those four values. system_TTL, which was never sent, must come back at its default, and the test pins that as 65535. The merge has to be per section and per field. It also asserts that live_update_content_settings is present with the description "LiveUpdate Content policy". The read-back probably builds that section from the stored policy, and it is currently missing.

The client_log numbers are folded into one string compare. A failure then shows every value at once, with the JSON as the message. The existing PULL, heartbeat and tamper-protection asserts stay as they are, so I also confirm the earlier PATCH does not disturb them.

Server code behind these endpoints needs to change along with the test. The group serializer and the queries feeding the list, path and tree modes must fill in the new fields and count clients per group. The settings merge needs to keep sections it is not touching and keep field defaults. Other suites are being extended alongside this one: computers, stats buckets and GUP status. I keep this file to groups.